ChatManagerImpl reports group-info changes to groupCallBack.onGroupInfoChanged with a bare literal 6 as the change type. Nobody can tell what the number means without digging. The call sites should state the change type by its meaning, matching the named constants now used for group callbacks in the message receiver.

In ChatManagerImpl, three places notify the group callback after group data changes. Each calls the single-argument onGroupInfoChanged(groupId) and then the two-argument overload with the literal 6. One of them follows with onGroupUsersChanged. The message receiver is moving its own literals to named values on RKCloudChatBaseChat: 1 becomes the name change, 2 the description, 4 the population, plus the leave types. The 6 here is the last unnamed change-type code in this flow. It means a general group-info change, so I will use RKCloudChatBaseChat.CHANGE_TYPE_GROUP_INFO at all three sites and leave the calls and their order alone.

Before changing anything, I need to confirm that CHANGE_TYPE_GROUP_INFO really equals 6. This should be a pure rename with no change in behaviour. I also need to check that RKCloudChatBaseChat is imported or in the same package. A test should pin down that listeners still receive 6 at each of these three notification points.